The benefits job test taps card numbers but never checks that the screen shows the right step's title. A debit or credit card picker with a missing or wrong heading ("Select debit card" / "Select credit card") would still pass. The test should check that the user actually sees that wording.

In BenefitsJobTest the test waits for "5100001234560011 EUR" to appear and asserts that the view model's flow step is SELECT_DEBIT_CARD. It then taps that card, skips, waits for "4000001234567899 EUR" and taps it. Every check is either on view-model state or on the card label itself. Nothing confirms that the Compose screen shows the title the user reads at each step. A picker rendered without its heading, or with the debit title on the credit screen, would go unnoticed. The intro test is getting the same kind of check on user-facing text for its information dialog.

I'll add an assertTrue on ComposeScreen.texts(screen) containing "Select debit card" right after the step check, and one containing "Select credit card" after the credit card number appears. The failure message carries the full text dump, so a mismatch shows what was actually on screen. Both checks run after the existing waitUntil, so the content is already rendered. No production code changes. If the real titles differ from these strings, that still needs a look.